The image-text course screen mishandles several cases when opened from goods detail. If the goods is not in the on-sale state, the screen never loads the study course content, so the learner sees nothing to study. When the buy-state query returns status 3, the screen records the goods as invalid even though that status means the course is already bought. Asking a question and saving a study record both send the study record id where the course package id is expected. Learners should see their course, be treated as owners once they have bought it, and have questions and progress filed under the right package.

Today `checkGoodsAuthority` splits in two. When saleType and saleStatus are both 1 and the package detail is present, it calls `observeGoodsBuyState`. Otherwise it calls `studyRecordPresenter.checkTryLearnAuthority()`, and that call never loads the course itself. The Javadoc says the same thing. For goods that are not on sale, I want the screen to load what the learner studies, so I'll call `studyRecordPresenter.loadStudyCourse()` in that branch. I expect the presenter already has this method, but I still need to confirm it and check that its callback fills the screen the way the buy-state path eventually does. The Javadoc needs updating to match.

In `handleGoodsBuyState`, any status other than 3 shows the buy button. Status 3 hides the button and currently calls `setGoodsInvalid(true)` on `CourseStudyDataManage`. Hiding the button only makes sense if the course is owned, and a purchase that just succeeded ends up in this same branch. That tells me status 3 means bought, not invalid. I'll replace the call with `setBuy(true)` and fix the comment. I should check that `setBuy` exists on the data manager. I also want to look at what else reads the invalid flag versus the bought flag, because screens that read the invalid flag will no longer see it set from here. `HandleCourseExceptionHelper.showCourseTips` still runs on a successful buy, and I'm leaving it as is.

The third problem is identifiers. Two places pass `getStudyRecordId()` where the receiver expects the course package: the last argument of the `RequestAnswerQuestionBean` built before starting `AnswerQuestionActivity`, and the first argument of `mainPresenter.addRecordAt`. The fix is to pass `getCoursePackageId()` in both. I considered changing the receivers to accept a study record id instead, but the answer-question request and the record endpoint are shared with other course screens, so the caller is the right place to fix it. The goodsId logic, including the special case for goodsType 30, stays unchanged. One edge case: if `getCoursePackageId()` can be empty when the package detail failed to load, both calls would send an empty value. That is worth checking.

Tests should cover four things. A not-on-sale goods should reach `loadStudyCourse` and not the old authority call. Buy status 3 should set the bought flag and hide the button, not mark the goods invalid. Any other status should keep the buy button visible. Both the answer-question request and `addRecordAt` should carry the course package id.